Several names in the syllabus screen's fragment do not match what they hold. The Otto event parameters in onGetSyllabusSuccess and onGetReviewsSuccess are called "listener", although they are response events. The course-status label variable is called statusResultTextId, although it holds a localized string and not a resource ID. The helper that formats the total time a course requires is called formatTimeSpent, which suggests the user's elapsed time. These misleading names make the code harder to read and invite mistakes. They should be renamed to describe what each one holds, with no change in behaviour.

Today onGetSyllabusSuccess takes a ResponseCallbackSyllabus named listener, casts listener.getResponse().body() to CourseContent and passes it to showSyllabus. onGetReviewsSuccess does the same with ResponseCallbackReviews, casting the body to a list of CourseReview and passing it to showReviews. Both are @Subscribe handlers, so the argument is a posted event object, not a listener. The javadoc for the syllabus handler repeats the wrong term in its @param. I'll rename both parameters to event and update that @param tag so the doc still matches the signature.

In the status block, statusResultColorId really is a colour resource ID. It starts at R.color.red and passes through ResourcesCompat.getColor. Its sibling statusResultTextId, though, starts as "" and takes the result of getString(...). It is already resolved text, and it is handed to resultView.setText as a String. The "Id" suffix wrongly suggests it could go to the int overload of setText. Renaming it to statusResultText fixes that. I'll keep statusResultColorId as it is because its name is accurate. The switch stays untouched. The in_progress, not_purchased, passed, failed and expired cases and the empty default keep their colours and strings, and an unknown status still gives red with empty text.

The time helper takes the list of LearningObject, sums required times into a long, and its javadoc and comment talk about required time, with 30 and 45 giving 75 for formatDuration. Nothing there measures time spent by the user. The result goes into needTimeView. I'll call it formatRequiredTime, which agrees with both the doc and the view it fills. I considered a broader cleanup, such as tightening the unchecked casts or the "failed ot expired" typo. I'll leave those for separate work and keep this purely a rename, so that review stays trivial.

The edge cases are about scope. The helper is private, so its only caller is probably the needTimeView line in this class, though I still need to check that nothing else in the class calls formatTimeSpent. Otto matches subscribers by the @Subscribe annotation plus parameter type, not by parameter name. Keeping onGetSyllabusSuccess and onGetReviewsSuccess with the same event types means the bus registration is unaffected. Local and parameter renames cannot leak outside the class. I should still search the project for any reflective or string reference to formatTimeSpent, which seems unlikely.

Behaviour is unchanged, so no new test is strictly needed. Any existing test that drives the fragment should still pass. If I add coverage, it should pin down that formatRequiredTime gives the same output formatDuration gets for the summed required times, with 0 for an empty list. It should also check that each course status still sets the expected text and background colour on resultView.